The repository manager base class, and the logger it writes errors through, carry several misleading or dead names. The error and throw helpers call their integer argument "severity" and document it as a log level. It is really an error code that goes into the log line and into the thrown exception. There are also unused locals, pointless aliases, a redundant cast, and a reassigned parameter that make the code harder to read. I want a behavior-preserving cleanup so the names say what the values mean and the clutter is gone, with no change to what callers see.

The logError and throwError overloads all take an int called severity, and the javadoc calls it the "log level of message". That is wrong. The value passes straight through logError to the logger's error method, which appends it in parentheses to the message. throwError then passes it as the second argument of the QAExceptionImpl constructor, next to ias_error_code and msg2. Nothing treats it as a level: no filtering or comparison happens in the lines I'm touching. It is an error code, so I'll rename it to errorCode in every overload and fix the javadoc. The doc for logError will say "error code of the message" and the doc for throwError will say "error code of the exception". I'll make the same rename in the logger's error method so the two sides agree. The parameter is positional, so no caller needs to change.

I'm deliberately leaving the ias_error_code parameter name alone, even though it sits oddly beside errorCode. Renaming it would widen the change, and it is a separate code with its own meaning. The "[code] " prefix logic stays as it is. That includes the case where msg2 is null and ias_error_code is set, which still produces "[n] null". I'm not fixing that here, because the goal is purely to preserve behavior.

The rest is local tidying. In getMessageBySelectorTimeout, curDate actually holds the deadline, now plus timeout, so I'll rename it deadline. In getBooleanStoreProperty, newError is never used and goes away, and tmpObj becomes value since it is a String, not an object. In the message-building method, timewait just copies timeToLive and is never changed, so the expiration computation can use timeToLive directly. The cast to Date on null is unnecessary. The separate counter i advances exactly once per loop iteration, in step with iMsgPart, so msgArray can be indexed by iMsgPart. That stays in bounds because the loop runs up to chunks, the array length. The numAttempts alias for repetitions goes too. The cast on _globalPropsRepos.get is probably redundant if the repository is generically typed to GlobalPropertyObject. I need to confirm that declaration, because if get returns Object the cast has to stay.

In the address method, the parameter address is reassigned to addressWithoutLocalRewrite and then returned. I'll drop the reassignment and return addressWithoutLocalRewrite directly. That is equivalent only if nothing between the old assignment and the return reads address. The only calls in that stretch set the canonical address, the status, and the status time, and none of them touch address, so the returned value is unchanged.

The edge cases are all about confirming equivalence. A timeout of zero or less still makes until non-positive on the first pass and falls through to getMessageNoWait. A timeToLive of 0 still gives a null expiration. Chunking with chunks equal to 1 still fills a single slot at index 0. The boolean property still accepts "1" and "0" case-insensitively and rejects anything else.

No new tests should be needed, but existing ones should still pass and ideally pin down a few things. The logged error line must keep the format "msg: msg2 (code)", or "msg (code)" when msg2 is null. QAExceptionImpl must receive the same code that was passed to throwError. Multi-chunk messages must produce an array with no null slots. The address method must return the address with the local rewrite stripped.